The binding classes all set text through the androidx data-binding TextViewBindingAdapter, so any text handling the app needs has no single place of its own to live. Every generated binding, starting with the timer settings form, should route text updates through the app's own shared text adapter so that behaviour is consistent and owned by the project.

Right now TimerSettingsBinding calls the library's TextViewBindingAdapter.setText on editText1 whenever intervalFlags is non-zero. The same call shows up across many binding classes, including MainScreenBindingImpl, CardActionBinding2, StepDailyBinding, SummaryCardViewBinding and WeeklyPulseBindingImpl. Because of that, the way text gets set belongs to the library, and the app cannot adjust it in one spot. I want one project-owned adapter, adapters.TextBindingAdapter, with a matching setText(view, text) signature. That way each call site only swaps its target and keeps its dirty-flag guard exactly as it is.

For this file the work is to drop the androidx import, import adapters.TextBindingAdapter, and change the single call. The enable and visibility logic stays as it is. A few other files use the fully qualified name instead of an import, which works just as well. I still need to confirm that the adapter handles null text and skips redundant updates the way the library version does. A test should check that editText1 shows intervalText after a rebind, and that setting the same text twice does not disturb the cursor or fire the listeners again.